The starter-pack dismissal code in AnimationUIManager has small redundancies: a cast that adds nothing and a wait-time variable that is set to zero and then overwritten straight away. This is part of a wider tidy-up. The code should read plainly with no change in behaviour.

When the starter pack is dismissed, the method walks up the view hierarchy from tmpParent until it finds the dialog. On each step it casts tmpParent to ViewParent before calling getParent(). tmpParent is probably already typed as ViewParent, so the cast is a no-op and I can drop it. I should confirm the declaration first, because if it is not ViewParent the call will stop compiling. After the loop, timeToWait is initialised to 0l and then immediately reassigned from dismissXStarterPack(dialog). The zero is never read, so I can declare the variable with that call's result directly.

I prefer plain removal to any restructuring of the loop, because the other files in this tidy-up make the same kind of edits: redundant casts, throwaway locals, and a reflective array allocation. The walk still stops when the parent is null or is not a View. The value passed to endStarterPackTimeLeft and endStarterPackLeyenda stays the same. No new test is needed. An existing check that the dismissal animation still finds the dialog and gets the same delay is enough.